The test driver can tap, type, go back and idle, but it cannot answer the camera or the photo chooser the app opens, so any flow that adds a photo stops at that point. Scripts need a way to hand the waiting app an image file from disk, as the camera's result or as a picked file. The app also has to accept what it gets back. A camera result without a URI and a picked image whose content URI has no file path behind it should both come through as a bitmap rather than failing.

Right now the driver's action switch handles tap, type, back and idle and rejects anything else. When the app launches the camera or a chooser for a result, nothing in a script can respond, so I want a pick action that takes an image file path. Robolectric's ShadowActivity already records the activity started for result and can feed a result back through receiveResult. So I take the next started activity for result from the shadow, build a reply intent and return it with RESULT_OK. I am not faking the whole activity stack. I also update the class comment that lists the actions.

The reply has to look like what a real camera or chooser sends, and those differ. An ACTION_IMAGE_CAPTURE request with no EXTRA_OUTPUT gets a thumbnail bitmap back in the "data" extra and no URI. For that case I decode the file with BitmapFactory and put it in that extra. For any other request I set the data to a file URI.

The app side has to cope with both. MainActivity currently calls onPhotoReturned and getOrientation on data.getData() without checking it, so a camera result with no URI breaks there. It should fall back to the "data" extra and use -1 for orientation, which already means "don't rotate." getBitmapFromIntent looks up the DATA column with a cursor and decodes that path, but a file URI or a typical content URI probably has no such column. Reading through onPhotoReturned's stream avoids that. One edge case: if nothing asked for a result, getNextStartedActivityForResult probably returns null and pick will fail. A test should cover both routes and check that a bitmap actually reaches the app.